The NMEA parser's handler contract has been renamed. The per-sentence callback interface and the context type passed to parseSentence now have different names. The GSM band handler still uses the old names, so it no longer compiles against the parser. It needs to match the new contract the way the sibling network handlers do.

Right now AtNetworkGsmBandHandler implements NmeaParser.SentenceHandler, and its parseSentence takes an NmeaParser.SentenceContext. The parser now uses NmeaParser.SentenceParser as the interface name and NmeaParser.HandlerEntry as the context parameter type. Because of the @Override annotation, the old signature stops compiling as soon as those types change. So the only thing needed here is to update the implements clause and the parameter type. The body stays as it is: it obtains a pooled NativeString and looks up "@gnss.network.gsmband" in state.values. The sibling handlers also move their value holders out of the values package into app.network and rename the field from text to value.

For this handler I'm keeping the NetworkGsmBandValue import as it is. Whether it has a new counterpart and whether its fields get renamed is something I still need to check separately. Mixing the two would widen the edit. Every other class that implements the old interface has to be updated the same way. A test should feed a gsmband reply through the parser and check that the holder is filled in from field 3.